Tapping the intimacy chip in a one-to-one chat should show how close the two users are. The chip should display the current intimacy value (for example, 60). Tapping it should open the intimacy dialog. The dialog should show the current level with its name, such as "Lv.3 熟悉", and the current value, as "当前亲密度：60". The level ladder should mark lower levels as unlocked, the current level as current, and higher levels as locked. Users need this to understand their relationship progress, and the behaviour needs a test so it doesn't regress.

The chat test suite already covers things like the add-friend button and fan counts against a fake backend state. Nothing yet exercises the intimacy chip or the DialogQinMiDu dialog. The backend helpers include MessagesRoutes, which can probably seed intimacy between two users via an addIntimacy function. So I can set up a known value of 60 between a signed-in man and a woman without driving the gift or message flows. I still need to check that 60 really falls in level 3 "熟悉" under the level thresholds the routes use.

The test opens the chat and first checks that tv_qmd shows "60". It then clicks ll_qi_mi_du and waits for HTTP, because the dialog probably fetches its level data. It finds the dialog by walking the fragments, in case it is nested, and takes the single instance. A dialog window isn't laid out alongside the activity, so I measure and lay out its decor view myself at 1080 wide before reading its text. Reading the text through screenText on that view is less brittle than asserting on individual view ids.

Beyond the headline "Lv.3 熟悉" and "当前亲密度：60", the ladder ordering is the part most likely to go wrong. I slice the text from "相识" through the entry after "Lv.4". After dropping "|" separators, I expect Lv.2 to read 已解锁, Lv.3 to read 当前, and Lv.4 to read 未解锁. That pins both the boundary on each side of the current level and the order of the labels. If the real code renders something else, I fix the dialog or the routes rather than loosen the test.